When the user enters a printer IP in the receipt preview's dialog and confirms, the dialog should close right away instead of staying open while the printer sweep and print run. Today it seems to linger, which looks stuck.

In the receipt preview, the IP dialog's positive button starts the printer sweep: a probe that connects and sends nothing, followed by the actual print. The test clicks BUTTON_POSITIVE on ipDialog and then waits on the reader thread until the receipt bytes containing sale.invoiceNo arrive. What it never checks is whether the dialog goes away. My guess is the dialog stays open because the click handler does the network work before dismissing, or never dismisses at all. The fix belongs in the preview code, not in the test: dismiss the dialog as soon as the IP is accepted, then run the sweep and print without blocking the UI thread.

The test should pin this down by asserting, right after performClick, that ipDialog.isShowing is false. That check comes before awaitMain, so dismissal cannot depend on the print finishing. The existing check that the invoice number reaches the fake printer stays, so the print still happens after the dialog closes.